In the cart background task, the local variable holding the checkout's cart items is named `orderSummaryList1`. The name suggests order summaries and a numbered copy, which misleads anyone reading the cart-count logic. Give it a name that says it holds cart items, with no change in behavior.

After a successful response, the task takes `cartCheckout.getCartList()` into a local named `orderSummaryList1`. It logs that list, sets `cartTotalItemNumber` from its size, and saves that count through `SharedData.saveCartTotalItemNumber`. It then branches on whether the list is empty and saves either 0 or the size again. The name is the only problem this change addresses. Nothing here is an order summary, and the trailing "1" hints at a sibling variable that does not exist in this block. I'm renaming it to `cartList` so it matches the getter it comes from.

This is a purely local rename. The variable is declared and used only inside this block, so no other file needs to change. I'm updating every use: the log calls, the size assignment, the condition, and both branches. The logic, log tags and messages stay exactly as they are. That includes the `isEmpty()`-before-null ordering in the condition, which deserves its own look separately. No new test is needed beyond confirming it compiles and the saved cart count is unchanged for empty and non-empty carts.